After the TP box loop ends, either because the player is gone or because the rings are finished, starting it again with /starttpbox misbehaves. The old loop wakes up alongside the new one, so the player gets extra, out-of-step teleports. A loop that has ended should stay ended, and a new run should walk the player one step at a time.

The command hands a lambda to `scheduler.scheduleAtFixedRate` and keeps no handle to it. When the loop ends, whether `player.m_6084_()` turns false or `min + step` reaches `inner`, it only sets `running = false`. The periodic job keeps firing and returns early on `!running`. When the command runs again, it schedules a second job and sets `running` back to true. The dormant job then comes back to life, and both jobs post steps to `server.execute` against the shared static `currentX`/`currentZ`/`min` state. That is why the walk jumps.

I'll keep the `ScheduledFuture` from `scheduleAtFixedRate` in a static field and call `cancel(false)` at both end points, right where `running` becomes false. Shutting down the executor would kill it for every later run, and a generation counter would leave dead jobs ticking forever. Cancelling is the direct fix. Passing false is enough because the periodic body only posts to the server thread. The test should end one player's loop, start another for a second player, and assert only the expected sequence of steps from the starting point.